The machine presenter no longer compiles after the API layer was reworked: the machine contract now lives in the presenter package, and the machine API and its base interface renamed their methods. The presenter needs to build again, still load a shop's machines and still tidy up when it is destroyed.

Right now MachinePresenter imports MachineContract from the contract package. In loadMachines it calls machineService.getMachines(userNum, shopId, callback) with an ApiCallback of EntityMachinesVO, and in onDestroy it calls machineService.cancelRequests(). The reworked interfaces move the contracts under presenter, and BaseApi now exposes registerPaths where cancelRequests used to be; the updated AttachApi header says implementations inherit registerPaths from BaseApi. IndustryPresenter is being brought in line the same way. For machines, the listing call on MachineApi is probably now named listVirtualMachines and keeps the same arguments.

I am keeping the presenter's own surface unchanged, loadMachines and onDestroy, so views do not have to change. I only point the import and the two service calls at the new names, and I keep the callback body as it is. One open point: onDestroy used to cancel in-flight requests. I still need to check whether registerPaths does the same teardown, so that no callback reaches a destroyed view. A test should check that loadMachines passes userNum and shopId through to the service, and that onDestroy calls the base teardown method.